Saving an automation from its info screen can silently change it. If the and/or condition dialog was never opened, the save sends "0", so an existing "all conditions" setting is lost. A name typed but not yet saved is also lost whenever the screen refreshes. Both values should survive until the user changes them.

The field `fullfill` starts as "0" and only the and/or dialog ever changes it. So a save that never touches that dialog always sends "0", whatever `missions.fullfill` really holds. The fix I want is to seed `fullfill` from `missions.fullfill` in `onLazyLoad`. That line has to come after the `instanceState` block so it covers both a fresh `missions` and one parsed back from saved state. It can't go in `updateUI`, because then every refresh would throw away a choice made in the dialog.

The name has a similar problem. `updateUI` sets `name = missions.name` and rewrites `uiName` every time it runs, so any rebuild drops a pending rename. I'll take the name from `missions` only while `name` is still empty, and fill the field from `name`. One edge case is that a user who clears the name completely gets `missions.name` back on the next rebuild. Separately, the and/or label still reads `missions.fullfill` rather than the local value, which needs a look. Tests should check that a save with the dialog untouched sends the mission's own `fullfill`, and that a rename survives a second `updateUI` call.